The database helper opens a Cursor for nearly every query, reading book records, file paths, category existence, category trees and sub-category counts, and never closes it. During a long session, especially while browsing categories or downloaded books over and over, these unreleased cursors pile up. Android then logs leak warnings, and the app risks running out of cursor windows or file handles. Every query method should release its cursor once it has read what it needs, whatever path it returns by, while still returning exactly the same values as now.

Right now each query method in this helper calls db.rawQuery, walks the result with moveToFirst and moveToNext, and builds a list, a string, an object or a count. It then returns without ever closing the Cursor. Some methods make this worse. The existence checks return c.moveToFirst() directly, so the cursor is dropped the moment it is created. The file-path lookup returns from inside the if block. The method that walks up the category tree recurses while its own cursor is still open. Every call leaves a live cursor and its native window behind until finalization. That is where the leak warnings and the eventual resource exhaustion come from.

The fix is the same in every method: close the cursor on every path out of the method. When a method returns in the middle, I first copy the value I need into a local, then close, then return the local. The existence checks store moveToFirst() in a local before closing. The path lookup copies the string out first. The main loop methods close after the do/while ends and before returning the collection. I could rewrite each method with try/finally, or with try-with-resources if minSdk allows it. That would also cover exceptions thrown by getColumnIndex or getString. But this class's style is plain sequential code, so explicit closes keep each change small and easy to review. I can revisit a finally-based version later if exceptions in these paths become a real concern.

The recursive category lookup needs the most care. Inside the if branch it reads _refId and then goes on to check whether the category has children and possibly recurse. I close the cursor as soon as _refId is read, before any of that. Nested calls then don't hold their parents' cursors open, so the number of open cursors no longer grows with the depth of the tree. The fall-through path closes its cursor too. I have to be sure nothing reads c after that early close. I also check that the close in the miss branch only runs when the early close did not. Since the if branch always returns, each path closes exactly once. The same reasoning applies to the path lookup.

Other places still need a look. Query code in other classes, or in other parts of this file, probably has the same pattern. Any method that hands a Cursor back to a caller, for example to feed an adapter, must not be closed here, so the caller has to own it. I also want to confirm that none of the methods I touch returns a cursor or keeps a reference to it after it is closed.

A test should pin down that behavior is unchanged. The existence checks must still report true for present rows and false for absent ones. The path lookup must return the stored path or null. The category ancestry lookup must still resolve the correct id through several levels of nesting. Lists must keep the same contents and order. To catch regressions in the fix itself, I would run a loop that calls these methods many times with StrictMode's leaked-closable detection turned on, and confirm that no cursor-finalized-without-close violations are reported.